Navigation jumps built from a CommonJumpBean are started through more than one public entry point on PageJumper: Kotlin views use a CMS-specific helper, while the JavaScript bridge reaches into a launcher object. The event message type is also being made generic, which breaks callers that only pass an event name. We want every caller, Kotlin and Java alike, to route jump beans through one consistently named entry point, and every event post to compile against the typed message, without changing any tab or event behaviour.

In BottomNavView, several tab branches build a CommonJumpBean with pageType 1 and pageId 16, and one branch uses pageId 42. Each then calls PageJumper.launchFromCmsJump(context, jumpBean). The tab-4 handler posts EventMessage("Member_is_new") or EventMessage("Member_is_old") depending on beNewMember, then calls onTabSelected(4). AndroidInterface.jumpToAppVC goes through PageJumper.launcher.jump with a fresh Bundle and null. So there are parallel entry points for the same action, and the CMS-specific name no longer fits callers like the bottom nav.

I am consolidating on a dispatch-style entry point. Kotlin callers use PageJumper.dispatch(context, jumpBean). The Java bridge uses PageJumper.JumpLauncher.dispatch with the same Bundle and null arguments. I am not keeping the old names as thin aliases, because that keeps both spellings in circulation. In this file it is a rename at each call site. The bean fields and the conditions around each branch stay as they are.

EventMessage is probably becoming generic in its payload. With only the event name passed, Kotlin probably cannot infer the type argument, so every name-only post needs an explicit EventMessage<Any>. That applies here and in DialogActivity ("setting_message_no_show") and CompleteUserActivity ("refresh_mili", "refresh_mili2"). I still need to search the project for any remaining call sites of the old jump methods and name-only EventMessage constructors. Subscribers that match on the event name should be unaffected, but I want to check that none depend on the raw type. A test should confirm that each bottom-nav branch still opens the same pageId, and that tab 4 posts the same event name before onTabSelected(4), including on re-taps.